When an order is withdrawn while the manager chooser is open or loading, the chooser does not handle the server's refusal. It should show the server's message (for example "运单不存在") and hide the finish button instead of failing. Paging also needs to match the page size requested.

Today `onNext` in `ChoiceManagerActivity` reads `value.getData().getRows()` without checking `isOk()`. When the backend refuses, for example because the order no longer exists, the data is probably null and the screen throws instead of reacting. The request asks `getWaitDemindCarrierList` for 15 rows per page, but `refreshLoadeState` is given 10. That likely makes it misjudge whether more pages remain.

My fix is to treat a failed response as an empty list: `carList` becomes null unless `isOk()`, and it still goes through `refreshLoadeState`. The empty-refresh branch then hides the finish button with the same rule that already applies to a refresh with no rows, so no separate failure path is needed. Whether `refreshLoadeState` itself shows the server's message still needs a look. I also pass 15 so the page size matches the request. Order detail's manager lookups get the same `isOk()` guard and a toast. A test should remove the order, open the chooser, expect the "运单不存在" toast, and check that `tv_complete` is GONE.